The app's shared constants (server-call timeouts, the intent markers that tell the movies/events screens whether they are showing events, order history or event history, preference file names, request codes) are spread across several holder classes, and different screens read the same values from different places. The cinemas screen and its category adapter are among them. I want every caller to read these values from one shared constants class, with behaviour unchanged: the same screens open for the same intents, the same module is requested, and server calls keep the same timeouts. One source stops the values drifting apart.

Today Step1_Cinemas reads everything it needs from AppConstants. It decides what to load by comparing order_type against intent_order_history and intent_event_history, which both lead to getMyTickets, and category against intent_events, which leads to getEvents. The same category check sets EventID from KeyID2 instead of MovieID, picks "Ticket" or "Seat" as the item noun, sends ModuleID "EVENTS" or "MOVIE" in the tickets request, skips seat listing for events, and picks getEvents on back press when tickets are showing. Each of its server calls passes AppConstants.TIMEOUT_HIGH to AppUtils2.callServer. The logic is fine. The issue is where the values come from.

Other parts of the project read comparable values from other holders. One loader uses G5.TIMEOUT_HIGH, the encrypted preferences read PrefConstants.PREF_NAME_Y, and the scholar view model and the movies category adapter use AppConstants. I am adding one class that carries the timeouts, request codes, calendar modes, map zooms, the three intent markers and both preference file names. Callers then move over to it. For this file that means switching the import and every reference to the new class. The method names and the control flow stay exactly as they are.

I thought about two other options. Keeping AppConstants and aliasing its fields to the new class would leave two names for one value, which is the same drift I am trying to remove. Inlining the literals would scatter "Events" and 60000 through the code again. A plain move with identical field names keeps each edit mechanical. This screen keeps importing AppPreferences and AppUtils2 as before, since only the constants holder changes.

The main risk is the values themselves. The new class defines intent_events as "Events", intent_order_history as "order_history", intent_event_history as "event_history" and TIMEOUT_HIGH as 60000. If the old holder used different strings, these comparisons would stop matching whatever the launching screens put into the intent. So I still need to check the old values, and I need to check every place that puts these extras, which probably also has to move to the new class. The adapter compares starboy_moviedetails.category against intent_events the same way, so it must move together with this screen. Otherwise the details screen and this one could disagree about what counts as an event. The explicit "Movies " check through StringEqualsTrimmed does not use a constant and is unaffected.

Nothing else about the requests changes. The retry policies, 10000 ms with one retry for one request and 7000 ms with one retry for the others, stay as set. How they interact with the timeout argument to callServer depends on AppUtils2 and is not part of this move. Once every caller has moved, the old holders can probably be retired, but that needs a project-wide search first.

A test should pin down the routing. With category "Events" the screen should call getEvents, set EventID from the second key, use "Ticket" as the noun and send ModuleID "EVENTS". With order_type "order_history" or "event_history" it should call getMyTickets. Any other category should send "MOVIE" and list seat numbers. Back press while tickets are showing should return to events only for the events category. A small check that TIMEOUT_HIGH is still 60000 would catch an accidental change in the network timeout.